The request cache writes every pending request to disk, including requests that were never meant to outlive the current run. After a restart, those transient requests get loaded and sent again. Only requests marked as persistent should be saved and restored across restarts.

Right now the save path in RequestCache loops over every Request it is given. It turns each one into JSON with HttpUtils.requestToJson and puts it into a JSONArray. The array then goes through ByteCipher and is written to request_buf.buf. Nothing checks whether a request should survive a restart, so the file ends up holding requests that are only meant for the current session. Load then brings them back. Request already exposes isPersistent(), so the simplest fix is to skip non-persistent requests inside the save loop, before serialization. That keeps load untouched. It also spares every caller from pre-filtering the list itself.

Skipping happens before the try block, so a non-persistent request never reaches requestToJson or its failure handling. If every request is transient, the array is empty and an empty list gets written. I still need to check that load handles an empty array cleanly. I'll update the header comment to say that only persistent requests are saved. A test should save a mix of persistent and transient requests, reload, and confirm that only the persistent ones come back.